The pause menu code cannot be read or trusted. It refers to engine types and calls through names whose meaning is unclear, such as i_2, p_2 and toStepsI(counterR). The settings page also looks wrong. Pressing the SFX button calls Game.Profile.resetProgress(), and pressing the Music button calls saveSettings(), so neither clearly cycles a volume level. The menu should use the same engine API, profile methods, sound calls and settings-listener names as the rest of the screens. It must behave the same way as AudioPanel, where volume buttons cycle their level and Yes triggers continue, restart or exit.

Right now PauseMenu talks to the engine through names whose meaning is unclear. The two audio anchors are p_2 objects, read through .c and .h for x and y. Input routing goes through i_2.d.c(...) and logging through i_2.a.b(...). Click feedback is GameRoot.toStepsI(GameRoot.counterR), or counterS when the menu closes. The confirm buttons call hud.settings.listener.a(), b() and c(). The sibling screens are moving to the plain libGDX vocabulary: Gdx.files, Gdx.input, OrthographicCamera and Vector2 positions with .x/.y. They also use GameRoot.playSound(GameRoot.clickSound), so this file is now the odd one out.

The worst part is the settings page. The SFX CircleControl's onPress calls Game.Profile.resetProgress(). The Music one calls Game.Profile.saveSettings() and then sets timer volume from musicLevel() / 6f. The icons are drawn from sfxLevel() and musicLevel(). AudioPanel drives the same two settings through cycleZoomLevel()/getZoomLevel() for SFX and cycleSpeedLevel()/getSpeedLevel() for music, and divides the music level by 6. I want PauseMenu to use exactly those calls. Then the pause screen and the audio panel cycle and display the same stored values, and the existing comment still holds: level 6 gives volume 1.0 and level 3 gives 0.5. These accessor names are unclear for audio settings, but matching AudioPanel matters more than renaming the profile here.

For positions I'll make sfxPos and musicPos Vector2s, keeping 440,240 and 440,190. The SFX and Music labels then use .y, and the CircleControls are built from .x/.y. Every i_2.d.c(x) becomes Gdx.input.setInputProcessor(x): knobs on resume, tutorial.tapListener or hud.getButtonGroup() in the tutorial variant, and the editor when Edit Controls is pressed. That last case hands over controlEditor.controlInput rather than widgetStage. ControlEditor now builds everything around its controlInput field, and its touchPoint is read with .x/.y, so that is probably the processor that actually receives the drags. I'll confirm the field is reachable from here. The log call becomes Gdx.app.log("PauseMenu", "changeControls").

For sounds, counterR maps to clickSound and counterS to backClickSound. The back sound only plays on the closing branch of the state change, which keeps the existing difference between opening a page and backing out of it. The listener calls become onContinue() for state 4, onRestart() for state 5 and onExit() for state 6. This also applies in the second Yes handler, which only covers 4 and 5. The interface behind hud.settings.listener must declare those names, so that file still needs a look. I'm also making closing public while keeping audioChanged package-private. Probably something outside the class wants to check whether the menu is collapsing. I'll split the declaration so only that flag widens.

Edge cases stay as they are. The audio buttons still return early unless state == 3. Yes still bails out while transition < 1 or fade < 1. Items after lastConfirmItem are still disabled while transition is 0. I'm not touching those guards, the index layout (0–6 main, 7–8 confirm, then the three settings controls) or the fade and slide arithmetic. Other callers of resetProgress, saveSettings, sfxLevel and musicLevel elsewhere in the project still need checking, as does anything else reading the old names.

A test should pin the behaviour, not the names. On the settings page, one press of the SFX button advances the level that getZoomLevel() reports and leaves saved progress intact. One press of Music advances getSpeedLevel() and sets timer volume to that level over 6. Presses in any other state change nothing. Yes in states 4, 5 and 6 invokes continue, restart and exit exactly once, and only after the animations finish. Resuming a paused match makes knobs the active input processor, and the tutorial variant picks tapListener only when tapReady is set.